When the plugin's config.yml uses the usual nested YAML layout, with a database section holding a file entry, the setting is ignored and the default database location is used. Nested settings should be honored, so an admin's chosen database file actually gets used.

Right now ConfigManager.getString only looks up the key exactly as given in the loaded config map. A caller asking for "database.file" finds nothing when the YAML is written as a database section containing file, because the parser probably produces a nested map keyed "database", not a flat dotted key. The method then falls back to the default silently. I still need to check that the lookup key really is "database.file".

I will keep the flat lookup first, so configs that literally use a dotted key behave as they do now. Only when that key is missing do I split it on dots and walk down through nested Maps. If any step is missing or is not a map, the result is null, which gives the default. The test writes a nested config that points database.file at a path under the test root. It runs the register flow and asserts that this file now exists, which shows the nested setting was actually read.